Letter avatars are built through several different in-house wrappers: AvatarBuilder, LetterAvatarDrawable (under two packages), AvatarDrawable and TextDrawableBuilder. The create-post screen's community icon should use the same letter-avatar drawable as the rest of the app, so that there is one implementation to maintain.

In CreatePostActivity, the community icon falls back to "Sam Taylor" when the name is null or empty. It then builds a letter avatar through avatar.AvatarBuilder using a beginConfig() chain: textColor(-1), which is opaque white, plus width and height derived from R.dimen.community_icon_size. The view holders and ProfileFragment that change alongside it move from their own wrappers to com.amulyakhare.textdrawable.TextDrawable. All of these except ChannelFeedViewHolder use the same beginConfig()/endConfig() style of chain, so this screen should follow. Because the builder API has the same shape, I only need to swap the import, the declared type of the avatar variable and the class that builder() is called on. The config calls should stay as they are.

I should check that TextDrawable's builder supports every call this chain uses, including whichever build method closes it. The library dependency also needs to be present in the module's build file. Once no callers remain, the old avatar package may be removable, but that needs a check. A test should confirm that an empty name still yields a drawable showing "S".